The Function dispatchers that drive the calendar event repository's reactive pipelines, including the questionnaire one, do not call the repository's methods directly. They call static helpers on CalendarEventRepositoryImpl that take the repository as their first argument, and some of those helpers have unclear, numbered names. This indirection makes the real work hard to follow and hard to rename safely. The wanted outcome is that each dispatcher calls the repository's own method by a readable name, with behaviour unchanged for every function id.

Today CalendarEventQuestionnaireFunction.apply switches on functionId. Each case casts the input and calls a static CalendarEventRepositoryImpl helper, passing the stored repository plus that input. Ids 0, 1, 3 and 4 all take QuestionnaireAndAllDetail and go to different inserts. Id 2 takes PlayerMonitoring.Player. Ids 5 and 6 and the default take a Pair. So each helper is only a forwarding shim around an instance method, and it adds a layer that hides which repository method actually runs.

I want each case to call the instance method on repository directly: insertMonitoringQuestionnaireDetail, insertGameQuestionnaireDetail, monitoringPlayerToParticipation, and the rest, each with the same cast argument. Some of these methods are private today, monitoringPlayerToParticipation for one. They need package-private visibility so the dispatcher can reach them, which probably means it sits in the same package. The remaining targets still need a check for visibility. Some of them may declare checked exceptions. Since Function.apply in this reactive library allows throws Exception, I widen apply's signature rather than wrap the calls. The sibling dispatchers (monitoring, phase, game, and the mapper that also dispatches into PlayerRepositoryImpl) get the same treatment. Once nothing calls the static shims, they can go.

The casts and the id mapping must stay exactly as they are. Ids 0, 1, 3 and 4 share an input type, so a wrong mapping would not fail on a cast. It would silently run a different insert. A test should build the function with each id and check that the matching repository method receives the argument, with particular care for those four ids. It should also check that any id not listed falls through to upsertEventAndQuestionnaires.